The game recommendation adapters build their small label tag views through a `getMContext()` accessor, while this change set moves context access to `mContext`. The "new" and "hot" recommendation lists must keep compiling and keep showing their white-text label tags unchanged.

Today `createBTTagView` in `GameRecommendNewAdapter` calls `getMContext()` twice. Once is to construct the `TextView`, and once is to resolve `R.color.white` through `ContextCompat.getColor`. The class takes `mContext: Context` in its constructor, so the context can be read as `mContext` instead. I'll replace both calls. Whether the base adapter's getter is being removed or renamed in the other files still needs a look. I won't add a new helper, since a direct property read is the smallest change. The padding scaled by density, the 10f text size, and the raw-pixel 4f corner radius all stay as they are.

`GameRecommendHotAdapter` has an almost identical `createBTTagView`, so it needs the same two replacements. I should also search the project for any remaining `getMContext()` callers. For testing, it's enough to confirm the project compiles and that a rendered tag in both lists still has white text and the same padding as before.